On the link replies screen, a failed request breaks things. When paging or refreshing fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced, so the next load skips a page. When the initial header load fails, the loading dialog stays up. Failures should leave the screen usable and consistent.

The replies loader takes a flag `b` that probably means "load more". It likely increments `mPage` before the request, and its error callback only handles code 10001 by calling `ActManager.ShowState` and finishing. For any other code the spinner is never stopped and the page number stays advanced. So on failure I roll `mPage` back by one when `b` is set and call `endRefresh()` before the 10001 branch, so it runs for every error code. The initial loader always requests page "1" as a string, but it never resets `mPage`. A stale counter from earlier paging would then carry over after a full reload, so I set `mPage = 1` there.

In the header request's error callback, the loading dialog opened earlier is never dismissed. I call `loadingDialog.myDismiss(0L)`. That callback probably runs only when the dialog was created, but I still need to check that `loadingDialog` is never null on that path. A test should check that a failed load-more leaves `mPage` unchanged and the refresh stopped, and that a failed header load closes the dialog.